The in-app manager has names that say the wrong thing. The private method called when an event action arrives is named handleClick, but it handles no click. Going by its own log tag and the comment at its call site, it stores the overlapping event before the app-open is tracked. In the parsing loop, the parsed "p_event_action" object is held in a variable called jsonObject1. Anyone reading this code is led astray. I want these renamed so the names say what the code does, with no change in behaviour. This sits within a wider naming cleanup across the SDK.

In InAppManager, the private method handleClick takes an InAppMessage. It logs "PIOIAMM sE", gets the InAppEventManager instance and reads the message's action URI. Its only caller in this file passes the event action detail and then calls handleExplicitAppOpen, and the comment there says the overlapping event is stored before the app-open is tracked. So the method stores an overlapping event; it is not a click handler. I rename it storeOverlappingEvent. That matches the comment and the "sE" tag, and it does not clash with the name handleExplicitAppOpen. Because the method is private, only its caller in this class needs updating. I should still search the project for any reflective or string reference to the old name, though that is probably not there.

In the response-parsing loop, jsonObject1 holds the "p_event_action" sub-object. From it the code reads event_type, start_ts, expiry_ts and action_uri. I rename it eventActionJson. Every use inside the loop has to change together: the event_type lookup, the start and expiry lookups (each followed by the Z-to-+00:00 rewrite) and the action_uri lookup that goes through resolveActionUri. Nothing else in that block moves. The engagement id still comes from the outer jsonObject under "ei".

The same kind of cleanup runs in other classes (CrashLogger, InAppEventManager, MessageCenterManager and others). Here I only rename things and keep call order and logic exactly as they are. A test should check that processing a response with a "p_event_action" entry gives the same stored overlapping event and the same explicit app-open tracking as before. It should also check that an empty or missing start_ts and expiry_ts still skip the timestamp rewrite.